The storage interactor's save, clear and set methods each return a Boolean, but that value only passes through whatever the underlying storage provider reports. It makes callers and the use cases built on them look as if they should check for success, and every fake in tests has to invent one. I want these writes to return nothing, with the readers left as they are. The stored-value readers that can come back empty, such as the cart id and customer info, should say so in their types. The result should be a storage contract that states plainly what callers can rely on.

Every writer on StorageInteractor is declared to return Boolean. This covers saveStore, clearStore, savePreviousStore, the address and customer save/clear pairs, setShouldRefreshCustomer, the cart flags and wait minutes, saveCartIdUsedTime, the time-wanted setters, the push and permission flags, setBandJumperInitialEnabled, saveCookies and the loyalty pair. In StorageInteractorImpl these are expression bodies that return whatever domStorageProvider.saveObject or deleteObject returns. The Boolean is therefore not a decision this interface makes. It is the provider's return type leaking through the override.

As far as I can tell, callers do not branch on that value. The use cases that wrap these writes already seem to treat them as fire-and-forget. SaveCartEstimatedWaitMinutesUseCase.execute, for example, is something a test fake can implement with a Unit body. I still need to check call sites for any place that reads the Boolean, because such a place would silently lose its meaning. If I find one, it has to become a plain call. I will not keep the Boolean just to serve it.

I could keep the expression bodies and only change the interface, but that will not compile. An override that is inferred to return Boolean does not match a Unit-returning member. Giving the interface an explicit Unit type while the implementation still returns the provider result is the mismatch I want to remove. So each writer in the implementation becomes a block body that calls the provider and returns nothing. The getters stay as expression bodies. Readers such as getShouldRefreshCustomer, isStaleCartIdCleared, isMarketingPushEnabled and isLoyaltyEnrolled keep their Boolean, because there the Boolean is the data. While I am in saveCookies, I will pass CookiesMemory::class.java rather than cookiesMemory::class.java. That way the write uses the same declared type token as the matching getter and not whatever runtime class the argument has.

The same cleanup should make the read side honest. getStore, getAddressInfo, getCustomerInfo and getPreviousStore are already nullable here. GetCustomerUseCase and GetCartUseCase, however, still promise non-null CustomerInfo and String even though they pass straight through to storage. Both should become nullable so that callers handle the empty case. Some KDoc on the interface still describes these getters as non-null, which no longer fits the nullable signatures. That wording needs a look, but it is separate from the return-type change. Along the same lines, DialogListenerHandler.redirectToDDP can take a non-null deal code, since what reaches it is a String. I need to check that its callers agree.

Beyond those files, every fake, stub or mock of StorageInteractor and of the affected use cases has to drop its made-up true return value. Any code that chains on the old result needs adjusting. The compiler will point at most of these, but mocks that rely on reflection or proxies will not fail until run time, so I have to look for those by hand.

For tests, a useful place to pin behaviour is GetCartQuantityUseCaseImpl, because it both reads the cart and writes the wait through the now-Unit save. The tests should check three things. First, product quantities are summed with null entries counted as zero, and a null product list gives zero. Second, the estimated wait is saved as given, or as an empty string when the cart reports none. Third, a network error is passed through as the same error object and nothing is saved in that case.